The JSON adapters' toJson overrides name their second parameter "obj", while the JsonAdapter contract they implement calls it "value". Rename it across these adapters so signatures match the base API, and so documentation, tooling and named-argument callers see a consistent, meaningful name.

In ToDeviceExtensionRequestJsonAdapter, toJson takes a JsonWriter and an Object called obj. It immediately casts obj to ToDeviceExtensionRequest and checks the writer is non-null under the name "writer". The generic name obj tells a reader nothing, and it differs from the "value" name the overridden method probably uses. The same pattern appears in many sibling adapters, including KeysClaimBody, Fingerprint, RoomSync and MessageTextContent, so I rename the parameter in all of them together.

The only edit is the parameter name and the one cast that reads it. Behaviour stays the same. The cast, the writer check, the non-null branch and the doc comment about nullSafe() are untouched. The local variable names also stay. Some adapters carry @Override and some don't. I leave that as it is, since adding the annotation is a separate change. No new test is needed, because nothing observable changes. Existing serialization tests should still pass, and a compile is the real check.